The notification pane's observers are typed against the old NotificationPaneViewModel and reach into executor fields by names that no longer match what each one runs. Move them onto the new injected notification pane presenter, so the pane's reload flows keep compiling and wiring up correctly.

CompleteRefreshObserver takes a NotificationPaneViewModel. On complete it turns loading off and back on, so the spinner stays up through the next step, and then runs presenter.stateResetExecutor with a StateResetObserver. On error it shows a dialog instead. The pane's state now sits in a presenter class that is injected with its use cases. Its constructor comments say that stateResetUseCase syncs the recognition notifications and that StateResetObserver then reads them back. That makes stateResetUseCase the right replacement for the old stateResetExecutor. I switch the constructor parameter type to NotificationPanePresenter and call presenter.stateResetUseCase.execute. The loading toggle stays as it is.

I could keep a type alias or an adapter on the old view model. That would keep names like stateResetExecutor alive even though they no longer describe what they run. The sibling observers, including ReloadObserver, ClearObserver and ActionCompleteObserver, are being moved the same way, so a shim buys nothing.

I still need to check that setLoading and the error-dialog path used in onError exist on the presenter. A test should check that onComplete calls setLoading(false) and then setLoading(true), and that it executes stateResetUseCase with a StateResetObserver.